The Hate and Revenge result screen still refers to the old `PlayerModel` class. That class no longer matches the type that `GameData.getInstance().playerModel` exposes, so this screen fails to build. It needs to use the player stats type that the rest of the codebase now shares, with no change to what the screen shows. That covers the attack-door animation, the stamina check on "attack again", and loading the player's avatar and outfit in the background.

The activity reads `GameData.getInstance().playerModel` in three places. One is the delayed runnable that opens `attackDoorsView` with the player's username, level and cache keys. Another is the attack-again click handler, which compares `resultData.staminaCost` with `getCurrentStamina()`. The third is the background database task, which pulls `mImageBaseCacheKey` and `mOutfitBaseCacheKey` to build a `PlayerOutfit`. Each declares its local as `PlayerModel` and imports that class. The player model type has been renamed to `PlayerStats` as part of a wider cleanup, and other classes are being moved over to new names in the same pass. So the fix here is to change the import and the three local declarations to `PlayerStats`.

I keep the field name `playerModel` and the local variable names as they are. Renaming the `GameData` field would spread the change into every caller, and that is outside this task. I could drop the explicit type and call through the field inline, but keeping typed locals leaves the code the same shape and easy to review. I still need to check that `PlayerStats` has `player`, `getLevel()` and `getCurrentStamina()` with the same meaning. Nothing else should change.

A test should confirm that the doors open with the player's name and level. It should also confirm that attack-again still shows the stamina dialog when the cost is higher than current stamina, and sends no attack in that case.